Updating a schedule that runs immediately, and so has no calendar, fails because the calendar-update step assumes a calendar is always present. Updating such an "execute now" schedule should succeed and simply leave calendar data alone, so users can edit these schedules like any other.

The calendar-update method in ScheduleDAOImpl returns early only when dasSched, scheduleId or its value is null. Otherwise it takes dasSched.getCalendar() and copies the name, description and timezone ID from the incoming calendar. An execute-now schedule arrives with calendar set to null, so calendar.getName() throws a NullPointerException. An existing comment even says both sides must have a calendar. The fix is to add calendar == null to the early-return guard, keeping the same logger.exiting path, and to replace that comment with one saying a calendar-less schedule has nothing to update.

I am not guarding dasCal here. The stored calendar being null is a separate case, and I still need to check whether a stored execute-now schedule can lack one. The other files in this change also need a look, since callers probably pass null for execute-now schedules. A test should update an execute-now schedule with a null calendar and assert that no exception is thrown and the stored calendar is left unchanged. A second test should confirm that a normal calendar update still copies its fields.